On a video call that the callee has not answered yet, tapping the small local preview to swap the two pictures ends the call instead of leaving it waiting. Swapping should do nothing until both pictures exist, so an accidental tap doesn't drop the call.

In NetPhone1Activity, the click handler for R.id.local_video_view goes straight into the swap logic. It checks `change` and `qieHuan`. It never asks whether there is anything to swap yet. Before the callee answers, the peer's `videoTrack` probably does not exist. Possibly `videoTrack_Location` does not either. The swap code then probably works on a null track, and the activity ends up finishing. I want to confirm the exact failure path in the swap branch. I am putting a guard at the top of the case so the tap simply breaks out when either track is null. I am not scattering null checks through the nested swap branches. That keeps the early-return obvious, and it keeps `change`/`qieHuan` untouched, so the toggle state stays consistent once the call connects.

The test signs in as the caller and opens a video call to a named callee. It waits until tvNameWait shows the callee's name, which means the waiting screen is up. It then taps local_video_view and asserts the activity is not finishing. Finally it hangs up through tvGuaduanYuyinWait so no call is left waiting.